Request endpoints in the main screen and in many other screens are typed out as full literal addresses at each call site. They disagree on host and on http versus https, so pointing the app at another server means hunting through the code. I want every endpoint defined in one shared place. The main screen should also handle push message type 9 the same way as types 6 to 8.

Right now Act_Main builds full literal addresses inline for the ad request in getAdInfo and the activity list in getActivitiesList. Other screens do the same for account info, message list, payment list, illegal records, order list, and find/lock. Those literals point at several different hosts and mix http with https, even for the same endpoint. The account info path, for example, is https in Act_Profile but http in Act_Profile_ModifyNic. That inconsistency is the real problem, and per-file private constants would leave it in place. So I'll reference shared fields in the network package's URLConstant class, such as LESHARE_AD, ACTIVITIES_LIST, ACCOUNT_INFO and ORDER_FIND. Every call site then picks up one base address and scheme. Whether URLConstant already exists or has to be created still needs a look.

Each touched file needs the import, and the remaining call sites elsewhere need the same treatment, not just the ones I open first. Some requests will probably change host or scheme as a result, so I should confirm the backend serves each path at the unified base. Separately, the push switch in Act_Main sends types 6 to 8 through LeCarShareApplication.handlePushMessage and sets isJump. Type 9 should fall into that same branch, and I need to check that handlePushMessage actually knows type 9. Tests should pin each request to its expected constant, and check that a type 9 push launches the handled intent and sets isJump.